The generated data-binding classes, such as the announcement item binding, are full of redundant casts. Each use of a view field like primaryText or secondaryText is wrapped in a cast to the type the field probably already has, for example (ZTextView). This noise makes the binding code harder to read and review. Remove the casts without changing any behaviour.

In AnnouncementItemBinding, the constructor passes (ZTextView) bindings[2] and (ZTextView) bindings[1] up to InfoRowBinding as the primary and secondary text. Every later use still casts primaryText and secondaryText back to ZTextView: clearing the tags, the BindingAdapters.setText calls, and the ThemeUtils.applyTextColor calls. The other bindings do the same with their view fields, such as nameText, avatarView, toggleView and recyclerView, and RecyclerSwitchBinding also casts this.item to SwitchItemViewModel. The casts only compile away cleanly if each base class declares these fields with the exact view type. I still need to check InfoRowBinding and the other bases to confirm that. If a field is declared as a plain View, it is better to tighten the field's type than to keep casting at every use.

Dropping a cast that is already a no-op changes no runtime behaviour. The dirty-flag logic is untouched: itemChanged still gates the text and title colour, and the dirtyFlags & 2 check still applies the fixed 0.54f colour to the secondary text. The main risk is overload resolution. For BindingAdapters.setText and ThemeUtils.applyTextColor, the static type of the argument must stay the same, or a different overload could be picked. A compile check should cover this.